Test classes reach into each other for shared setup: HuDBHelperTest calls InformationActivityTest.registeredHu, and it hard-codes the same Bluetooth address that other tests keep separately. Steps such as registering a head unit, granting Bluetooth, starting at Home and ending a link should come from one neutral shared place. That way tests don't depend on other test classes, and the common values live in one spot.

Right now HuDBHelperTest seeds slot 1 with HU A (KM951/JP) by calling the static helper InformationActivityTest.registeredHu. It also keeps its own copy of "00:11:22:33:44:55", which matches HomeActivityTest.BD. The other suites have the same tangle. HomeActivityTest exposes BD, allowBluetooth, endLink and startRegisterInCar, and TestMenuActivityTest, DataPipeTest and JsonMsgManagerTest call into both activity tests. Some of them also repeat the disconnect-then-stop-BTSpp teardown by hand. I am moving these steps into a shared AppSteps helper in the caravassist package. It will hold BD, registeredHu, allowBluetooth, startAtHome, endLink and a loggedInHu convenience.

For this file the switch is small. A becomes AppSteps.BD, and setUp calls AppSteps.registeredHu with the same arguments. The import of InformationActivityTest goes, so the test no longer depends on an activity test class. The behaviour of the existing assertions should not change, and the test should still confirm that slot 1 holds HU A. I still need to check that AppSteps.registeredHu behaves exactly like the old InformationActivityTest version.